The Bond realm proxy, and its sibling proxies Text, Ideal, Flaw and Background, expose their static helpers under single-letter names. A handful of different operations are all called a(...) and are told apart only by their parameter lists, and b(), g() and h() say nothing about what they do. This makes the proxies hard to read, review and call, and the doc comments have to explain which a() is which. Each helper should carry a descriptive name that states its role. Behaviour, signatures apart from the name, and visibility should stay exactly as they are.

Right now BondRealmProxy has seven static methods named a. One builds the column info from an OsSchemaInfo. One creates or updates from a JSONObject. One reads a JsonReader. One wraps a Row in a new proxy. One is the insert path that builds a row through OsObjectBuilder. One builds a detached copy limited to maxDepth levels, and the last writes newObject onto an existing managed row. On top of those, b() is the copy-or-update entry point, g() returns the cached schema and h() builds it. The ternary at the end of b() picks between the insert and update overloads purely by argument types: a Bond in third position with a boolean after it, or two Bonds. That works, but a reader has to count parameters to know which path runs.

The cause is just the naming. The doc comments already carry the meaning, such as "Insert path", "Update path" and "Detached copy limited to maxDepth levels". I want that meaning in the names: createColumnInfo, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copy, update, copyOrUpdate and createDetachedCopy. Adding more comments would leave every call site as opaque as before, so renaming is the better fix. I keep the names to the proxy's own static helpers. The fields a, b and c, the instance call c.i(), and calls into framework classes such as realm.i().a(...), builder.a(...) and BaseRealm.c stay untouched, because they belong to other types. Renaming them here would spread the change far past these proxies.

One edge case is that copyOrUpdate and copy both take a boolean parameter named update, and copyOrUpdate now calls a method named update. Java keeps method names and local variable names apart, so update(realm, columnInfo, realmObject, object, cache, flags) still resolves to the static method. I still want to check that it compiles cleanly. Visibility has to stay as it is: update stays package-private, newProxyInstance and createExpectedObjectSchemaInfo stay private, and the rest stay public. The static initializer of field a must point at the renamed builder, or the class won't compile. The "count 3" note and super(3) are unaffected.

Because Bond calls TextRealmProxy's JSON-object, JSON-stream, copyOrUpdate and detached-copy helpers, Text has to be renamed at the same time. The same goes for Ideal, Flaw and Background, which share the pattern. Background's comments that mention h() and g() need the new names too. Whatever dispatches to these proxies through createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate and the rest, probably a mediator class, still needs a look so that every reference to the old single-letter names is updated. Any reflection or string lookups by method name also need checking.

The comment above newProxyInstance mentions b() reading the thread's object context. That refers to the reading done when the proxy is constructed, not to the static b() being renamed, so I leave it as it is. Comments that name g() or h() as the static helpers do get updated.

For tests, behaviour must be identical. getExpectedObjectSchemaInfo should return the same instance on repeated calls. createOrUpdateUsingJsonObject should still throw when "id" is missing, leave name unchanged when the key is absent, and clear it on an explicit null. copyOrUpdate with update true and a matching id should go through update, which passes true to the nested Text elements. Otherwise it should go through copy, which caches the copy before adding items. createDetachedCopy should still return null past maxDepth. A full build of all proxies together is the main check that no caller was missed.